Saving a credit card on the card registration screen has two gaps. When the service can't be reached, the user should see "Falha no envio. Por favor, tente de novo." and stay on the filled-in screen so they can try again. Also, American Express (15-digit number, 4-digit security code) and Diners (14-digit number, 3-digit code) cards should be accepted and stored, not held to Visa/Mastercard lengths. Both matter because users on flaky mobile data or with these cards should still be able to register a payment method. The payment tests should cover both cases.

The card test in PagamentoTest currently fills in a Mastercard on the new-card screen: number 5555444433331111, expiry 1129, code 321. It presses BtnGravarCC once and waits for the screen to finish. Then it checks the list screen for the brand name and the dotted number. Nothing covers a failed send, and every card used has 16 digits. So a dropped connection or a shorter Amex or Diners number is not exercised here. The real behaviour for both cases lives in the activity and probably in its length check, which I still need to look at.

For the offline case I want the existing test to grow, not a new one. The best proof that nothing is lost is to fail once and then retry on the same activity with the same fields and watch it succeed. I'll reuse the closed-port proxy trick from LoginTest, now pulled out into a shared semRede helper, so all the tests simulate a lost network the same way. Before the failing press I call ShadowAlertDialog.reset(). Otherwise the wait on getLatestAlertDialog() could match an older dialog and pass too early. Inside the offline step I wait for a dialog to appear. Outside it I check the message text and assert the screen is not finishing. The restore in the helper's finally block makes the later retry go through normally.

For the shorter cards I'll add a separate test. For each card it opens the card screen from the menu, picks the brand by spinner index, fills the number, expiry 1230 and code, saves, and waits for the screen to finish. The test assumes index 0 is Amex and index 1 is Diners. That order needs checking against the brand list the screen loads. AppHost.passar(1) before and after the selection gives the spinner time to fill and react.

The test should pin down that both cards are saved locally: CartaoCreditoDAO.getAll() returns exactly 2. That probably relies on each test starting with an empty local store for ana, which is worth confirming. If the check is against the server list instead, the count could drift.